When sending a red-packet rain, if the selected amount can't be parsed, the error is swallowed. The balance check is then skipped and the "确认发送红包？" confirmation dialog still appears, so the user can go on to send with an invalid amount. The dialog should not appear in that case.

In the tvCommit click handler, the whole amount check sits inside a try block. That covers Double.parseDouble on mAdapter.getSelectMoney() and the balance comparison against mBalance, which only runs when mBalance is non-empty. The catch block only calls printStackTrace. Control then falls through to building the CommonDialog, so a bad or empty selected amount, or any other exception in that block, still leads to the confirm prompt. The existing comment even says the balance check is skipped in that case.

The smallest fix is to return from the catch, so any exception ends the click handling before the dialog is built. I'd rather do that than try to guard each step one by one. The comment above the parse also needs to say the dialog is not shown. The empty-balance path stays as it is: no check, dialog shown. A test should check that a non-numeric selected amount produces no dialog, and that a valid amount with an empty balance still does.